When the form viewer is kept between requests, a control's ajax event fires once and then silently stops queuing on later requests. The same event from the same control should queue again on each new request, while staying deduplicated within a single request.

Today GenericBehavior keeps an eventQueue map from each event name to the last component decoded for it. It queues the event only when the component differs from the one recorded, so a second decode of the same component in one request does nothing. That map lives on the behaviour instance. When the viewer, and so the behaviour, is kept past the request, the record survives too. On the next request the same control raises the same event, finds itself already recorded, and is never queued.

The record needs to cover one request only. I could clear it in some phase listener, but the FacesContext attributes map already has request lifetime. The first decode in each request puts this behaviour as a key; if put returns null, it is a new request and I clear eventQueue before the check. Later decodes in that request see Boolean.TRUE and leave the map alone, so the dedup still holds inside the request. A test should fire the same control's event in two requests and check that both are handled, and that one request still queues it once.